The helper that posts a short message to the UI thread is named `showErrorOnUi`. Most of its callers pass neutral notices, such as "please wait while billing initializes" or "all permission granted". The name misleads readers about what the helper does. It should be renamed to say it shows a toast, and every caller should use the new name.

In `OverlayUtils`, `showErrorOnUi` only posts a `TaskRunnable` through `runOnUiThread` and swallows any failure. Nothing about it is specific to errors. In this settings click listener it is called for the no-internet case and for the billing-not-ready wait message. `HomeClickListener`, `PermissionFragment`, `DialogClickHandler`, and the wallpaper lambdas also use it, mostly for informational text like "all permission granted". The name leads maintainers to think these are error paths.

I'm renaming the method to `showToastOnUi` rather than adding a new method next to it. Keeping both would leave two names for one behavior. `showActivityMessage` already exists as a wrapper, but it forwards to this method, so it just gets the new call. Because this is a rename, every call site across the project must be updated or the build fails. I still need to check the files I haven't opened for remaining callers. Behavior stays the same: same arguments, same runnable, same swallowed exception. A compile and a quick check that the messages still appear are enough.